Activities and fragments cannot get CreatePortViewModle, or our other view models such as LoginViewModle, SearchViewModel and FreezeViewModel, through Hilt's standard view model factory. The modules register them in maps that the factory probably never reads. Each of these view models should be injectable again.

Today CreatePortViewModle_HiltModules binds the view model with @Binds @IntoMap @LazyClassKey in an abstract binds method. It also contributes a boolean through a @Provides provide method keyed the same way. Neither binding carries a qualifier, so both land in plain unqualified multibinding maps. Hilt's view model factory probably looks for maps qualified with HiltViewModelMap: the provider map, plus the key map under HiltViewModelMap.KeySet. Without those qualifiers our view models are invisible to it.

I add the HiltViewModelMap import and annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet. I prefer this to writing our own factory around the unqualified maps, because it keeps the stock Hilt lookup. Both qualifiers have to go in together, or the key set and the provider map disagree. The same pair is needed in every other view model module, including KolCopyViewModle, LoginViewModle, HomeHotViewModle and KolUserViewModle, even where binds and provide appear in the opposite order. A test should obtain CreatePortViewModle in a Hilt-enabled activity and confirm that a real instance comes back.